The Agence model has become hard to read. Every check of the Partenamut build flag spells out the full package path of the Partenamut class. The boolean getters also wrap plain fields in `(boolean)` casts that do nothing. The same kind of leftover noise appears elsewhere in the app: redundant casts, an unused import, and a stray call whose result is ignored. I'd like this class tidied so that each flag check and getter reads plainly. It should behave exactly as before under both values of the flag, so later edits to the sorting, message and opening-hours logic are easier to review.

In Agence, every branch on the build flag uses the fully qualified name. This covers compareTo, the message selection, isPartenamutAgency, isLetterBox, isPartenamut and the opening-hours parsing. The three getters also cast to boolean. isPartenamutAgency casts the result of isPartenamut(), which already returns boolean. isLetterBox and isPartenamut cast the fields boite and partenamut. Since setPartenamut takes a boolean, those fields are probably primitive, so the casts are pure noise. Even if they were boxed, the conditional expression would unbox them the same way. Nothing here is a bug; the code is simply cluttered.

I'll refer to the class by its simple name, Partenamut.IS_PARTENAMUT, and drop the casts. I'm not introducing a local alias or a cached field for the flag. It is already a static read, and keeping the read inline keeps each branch identical in meaning. The simple name must resolve. Agence is probably either in the same package as Partenamut or already importing it, but that still needs a look, and I'll add an import if the build complains. The same pass fits the sibling files: redundant casts on adapter getItem results, on the list element passed to putParcelable, on the cell-width division and on the metres-to-kilometres division. It also removes an unused Parcelable import, an ignored getCount() call, and a temporary in areServicesAvailable.

Behaviour must not move. A test should fix compareTo ordering, isLetterBox, isPartenamut, isPartenamutAgency and the message choice under both flag values. It should also check that the opening-hours JSON still maps to Horaire under the flag and to HoraireV2 otherwise. The existing null handling of getNom() and nom stays as it is; this tidy-up leaves that logic untouched.